BillingDisconnectedHandler is typed against unclear coroutine names (app.coroutine2.Continuation, qd.e_2, zd.x_2) rather than the standard Kotlin coroutine types that neighbouring billing and playlist classes are moving to. It should use the standard types so these classes type-check together, without changing how disconnects are handled.

Today the handler extends ld.h_2, implements qd.e_2, and takes an app.coroutine2.Continuation in its constructor. Its invoke casts the first argument to zd.x_2 and the second to that Continuation. It then runs h(...).k(fd.k_2.a) and returns fd.k_2.a. Per its doc comment, the handler emits Idle and calls f(null), or emits GoogleBillingError if emitting Idle throws, so f(null) is called on both paths. PurchaseUpdateHandler and StopPlaybackCollector are getting the same treatment. So I'll switch this class too: kotlin.coroutines.Continuation for the import, kotlin.jvm.functions.Function2 in place of qd.e_2, and kotlinx.coroutines.CoroutineScope as the cast target in invoke. The superclass ld.h_2, the s_2 scope field and fd.k_2.a stay as they are.

The main risk is the casts. If h's parameter types or the callers of invoke still use zd.x_2 or the old Continuation, the code fails to compile or throws ClassCastException at runtime. So I still need to check h's signature and ld.h_2's constructor against these types. A test should invoke the handler with a real CoroutineScope and continuation. It should check that Idle is emitted and f(null) is called. It should also check that GoogleBillingError is emitted, and f(null) is still called, when emitting Idle throws.